The live-stream list in the live video fragment misbehaves around paging and refresh. Pull-to-refresh while a "load more" request is pending can be skipped or overwritten by the older response. Scrolling quickly can request the same page twice. A failed request leaves the refresh spinner and progress bar showing forever. A full first page without a header shows no loading footer, so paging never continues. A first page with a header sometimes leaves stale rows on screen. Refresh should always show fresh results, each page should load once, and errors should clear the spinners.

Right now `loadData` sets `currentPage` to 0 and leaves `isLoading` as it was. `loadDataLiveVideo` returns at once while `isLoading` is true. So if a load-more request is pending when the user refreshes, the refresh's live-stream request (probably sent through `loadDataLiveVideo` from the refresh path, worth a check) is dropped. When the old response lands, its callback reads the shared `currentPage`, which is now 0, and treats a later page as page 0, replacing the list with the wrong data. Each callback should remember the page it asked for, and responses from before a refresh should be thrown away.

I plan to add a counter field that `loadData` increments, and to have `loadData` clear `isLoading`. Each request captures the counter value and the page number when it starts. `onSuccess`, the runnable it posts, and `onError` do nothing if the counter has moved on. `onComplete` clears `isLoading` only when the counter still matches, so a stale completion cannot unlock a newer request, though it still hides the progress bar. I prefer this to cancelling the call, because I can't be sure `VideoApi` supports cancellation and the counter needs nothing from it. Checking only `currentPage == 0` is not enough, since that value is exactly what a refresh changes.

The duplicate page has a separate cause. `onSuccess` clears `isLoading` right away, but `currentPage++` only runs inside the runnable posted to the view. In that gap a scroll can start a new request with the old page number. I'll set `currentPage` to the captured page plus one inside `onSuccess`, before `isLoading` is cleared, and the runnable will check the captured page instead of the field. One side effect: if `getView()` is null, the page still advances even though nothing reaches the adapter. That is acceptable because a return to the screen will probably reload from page 0.

There are two fixes in the page-0 rendering. When there is no header, the list is rebuilt from `result` with no trailing null loading marker. The header branch adds that marker when the page is full, so I'll add it the same way when `result.size() == pageSize`; otherwise paging probably never triggers. When there is a header, the items after it are replaced and the count can change, but `notifyItemRangeChanged(1, getItemCount() - 1)` only reports changed rows, not inserted or removed ones. That can leave stale or wrongly placed rows, so `notifyDataSetChanged()` is the honest call there.

`onError` is empty today, so an error leaves `refreshLayout` spinning and the progress bar showing. For the current request, I'll post a runnable to the view that stops refreshing and hides the progress bar. I'm not adding error UI or retry. `isLoading` is still cleared in `onComplete`, assuming the API calls it after errors too, which needs a look in `ApiCallbackV2`'s callers. The doc comment on `currentPage` needs updating, since it now advances when a page is received rather than after it is applied.

Tests should cover these cases. A page-1 response that arrives after a refresh must leave the adapter untouched and must not block the refresh's own request. Two load-more triggers close together must ask for different pages. An error must stop the refresh spinner and hide the progress bar. A full page 0 without a header must end with a null footer. A shorter page must not have one. A page 0 with a header must keep the header at index 0 while the rest of the list is replaced.